On the update-order screen, an edited remark is not included when the order info is refreshed. Picking an order type also leaves the screen's own tracked delivery date behind the new time. Both should follow what the user has just entered or chosen, so the order reflects the user's actual choices.

When the order info is refreshed, RefreshOrderInfoRequest.note is filled from orderBean.note. Nothing copies the text of et_remarks into orderBean first, so anything the user has typed is dropped and the old note goes out. I'll read et_remarks into orderBean.note just before it is copied into the request, so both the request and the bean hold the current text. In the order-type selection handler, orderBean.deliveryDateL and tv_delivery_time change to the type's deliveryTimeL, but the activity's deliveryDateMillis field does not. Probably other code, such as a date picker or the refresh call that feeds request.deliveryDateStamp, still reads that field and so sees the earlier date. I'll set deliveryDateMillis first and then copy it into orderBean.deliveryDateL, so the two stay equal.

I still need to check where deliveryDateMillis is read, to confirm it is what the refresh uses. A test should edit the remark, trigger a refresh and assert the request carries the new note. It should also pick a type and assert that deliveryDateMillis equals that type's deliveryTimeL.